When the user moves the text selection to another page while the previous page's selected text is still loading, the new selection never appears. A late result for the old page should be ignored without blocking the selection request that is waiting behind it.

In `onSelectedTextLoaded`, `selectionInProgress` is cleared first, and the comment there says this is so the queued request below can start. The method then returns early when the view is `destroyed` or when `page != selectedPage`. That second condition is the problem. A stale result is exactly the case where the user has picked a new page and a request for it is probably queued. Returning early skips whatever follows the update block, which is likely where the queued request is launched. So the new page's selection stays stuck until something else triggers a load.

I keep the early return only for `destroyed`. The page check moves into the same condition as the null check, so a stale result is treated like a null one: the previous highlight and `selectedText` stay as they are, and the code after the block still runs. Moving the reset of `selectionInProgress` would not fix this, because it is already reset; the early return is what blocks the queue. I still need to confirm that the tail of the method behaves correctly when nothing was updated. A test should cover a stale-page result arriving while a request for another page is pending: it should not change `selectedText` and should let the pending request start. A matching-page result should still update the selection, and a result after `destroyed` should still do nothing.